Several places that need an empty list read a shared field, k05.X, whose name says nothing about what it holds. One of them is where UrlBuilder seeds its path segments. Anyone reading these call sites has to go look up the field to learn that it is an empty list. These sites should state their intent directly and use one recognisable empty-list source.

In UrlBuilder's constructor, the starting path-segment collection comes from k05.X. It is then passed to CollectionUtilsKt.sizeOrDefault with a fallback of 10 to size the new ArrayList for pathSegments. The name k05.X is unclear, and the other call sites treat it as an empty list. Those include the empty case in InfoIconUtils, FlowUtils3.toList on an exhausted iterator, and the null fallbacks in ContactSuggestionsFunction and StateCollector2. So I want every one of these sites to call the Kotlin standard library's CollectionsKt.emptyList(), which already gives an immutable shared empty list. Adding another constant of our own would just move the mystery somewhere else.

For this file, that means adding the kotlin.collections.CollectionsKt import and swapping the initializer. The sizing call should behave the same, provided k05.X really is an empty collection. That still needs a check before k05.X can be dropped, as do the remaining unshown users of k05.X. The comment in AvatarCatalogItems that names k05.X also needs its wording updated. A test should confirm that a fresh UrlBuilder starts with empty pathSegments.